The confirm action of the "kick anchor" dialog in the guild anchor list lives in a nested inline lambda inside the dialog builder. That makes it hard to read, to reuse, and to test on its own. I want the confirm behaviour moved to a standalone static entry point that takes the row's model, the fragment and the dialog. Behaviour must not change: a missing anchorId skips the request, the dialog always closes at once, and a successful kick removes the row locally and notifies the other lists.

Today the positive button's listener wraps everything in `run` blocks. It takes `model.anchorId?.let`, calls `viewModel.kickAnchor(it)`, and in the success callback calls `binding.srrv.removeItem(model)` and posts `AnchorListEvent(type)` on `RxBus.Holder.INSTANCE`. After that it calls `dialog.dismiss()` unconditionally. The logic is small, but because it closes over the fragment implicitly, nothing outside the dialog builder can drive it.

I'll put a `@JvmStatic` function in the companion object, next to the existing `invokeFunction` dispatcher, so it follows the same pattern. A companion function can't capture `this`, so the fragment is passed in explicitly, along with the dialog and the `which` index. That means `viewModel` must be reachable from the companion. I need to check it isn't private. The success path should go through `removeItemAndNotify(fragment, model)`. I still need to confirm that helper exists in this file and does exactly what the old callback did: remove the item from `srrv` and post `AnchorListEvent` with the fragment's own `type`. There is also an `extra: Any?` parameter, placed between the fragment and the dialog. The call site passes `null` and the body doesn't use it. Its purpose is unclear, but I'll keep the signature uniform.

The edge cases stay as they are. A null `anchorId` sends no request but still dismisses. Dismissal happens right away, before the server answers, and the row is removed only in the success callback. A test should pin down three things. With a null `anchorId`, `kickAnchor` is never called and `dismiss` is called once. With an id, `kickAnchor` receives that id and `dismiss` runs before the callback fires. When the callback fires, the row is removed and exactly one `AnchorListEvent` is posted.